Host has two overloads of item that each repeat the same look-up-or-register logic and spell out the fully qualified ResourceLocation. Make the plain overload rely on the factory one so item registration happens in one place and cannot drift between them.

Right now item(String id) parses the id into a key. It registers a bare new Item(new Item.Properties()) under that key if ForgeRegistries.ITEMS lacks it, then returns whatever the registry holds. item(String id, Supplier) does exactly the same thing, except it takes the instance from the factory. That leaves two copies of the containsKey, register and getValue sequence, and any later fix to one could be missed in the other. I'll have the no-factory overload call the supplier version with a lambda that builds the plain Item. The lambda keeps the object from being built when the key already exists, which matches today's behaviour.

While I'm there, I'll shorten net.minecraft.resources.ResourceLocation.parse to ResourceLocation.parse. ResourceLocation is probably already imported elsewhere in the file, but I still need to check that it compiles. A test should confirm that calling either overload twice with the same id returns the same registered instance. It should also confirm that a first call made with a factory decides the item's class.